Paged lists past the first page are broken in some screens. The followed-houses list and a user's team history never send the current page to the server. As a result, tapping "load more" fetches page one again instead of the next page. Both screens should show each item exactly once, in server order, when a user has more than ten entries. Tests should guard this.

FollowActivity builds its favorites request with only cityCode. Its own comment says currentPage only decides whether the list is cleared before appending, so a load-more request asks for the same first page again. The team-history request in MyHomeActivity sends only status=active, so the same thing probably happens there. The fix on the app side is to pass currentPage as the page parameter. That way the existing clear-or-append logic gets the next batch. Other lists built on MyListViewActivity probably have the same gap and still need a look.

To pin this down, each screen needs a test that creates eleven entries, one more than a page of ten. The test opens the screen, taps the footer once, and then checks that the shown ids match the server's own listing exactly, with no duplicates. Rather than copy the helpers into every test class, I'm putting two of them in the Stub test helper. The first is a publish(token, n) that posts n two-room houses and returns their ids. The second is a loadMore(ListView) that takes the footer view from the adapter's last position and clicks it. It then waits until the footer progress bar is no longer visible, so the test doesn't race the async load. BrowseJobTest can then drop its private footer helper and its inline house-posting loop.